The favorites list screen mapper no longer matches the code around it. The price-splitting helper it uses and the accessor it calls on favorite items are out of date. It should build against the current helper and accessor, and the header choice and budget display should behave exactly as before.

Right now FavoriteListScreenMapper does two things that matter here. It walks the mapped items and takes the first ListItem.Favorite whose isStruckThrough() is true as the header. It also adds up the prices of the available items and passes the sum to PriceFormatter.split. That returns a Pair whose two strings, along with availableItems.size(), build the Budget state. The splitting helper now lives in textformat as DecimalSplitter.split, and the struck-through flag is read through getIsStruckThrough(). I'll point the import and both calls at those. I could leave a forwarding shim in util, but that would keep two entry points for the same job, so I'll use the helper directly.

Nothing else in the logic changes. The header loop still stops at the first match, and listState is still null in the other branch. Other callers of the old helper or accessor probably need the same update, so I still need to check them. A test should pin down three things. First, the header is the first struck-through favorite. Second, the Budget strings equal the two parts of the split for a known sum. Third, the count equals the number of available items.